The order model class Datum carries comments that explain Java and Gson mechanics: field naming, same-package type lookup, a getter handing back its held object, and why fields sit after the accessors. A sibling Datum class has the same kind of note. They say nothing about the data, add noise, and can drift from the code. Both classes should be plain data holders without this commentary.

Right now Datum has Javadoc blocks in four places. One sits on merSumFee and says it is separate from sumFee. One sits on detailJSON and says DetailJSON and UserInfo resolve from the same package. One sits on getExpressTrace and says it returns the held object. The last sits on the address group declared after the accessors and says Gson maps fields by name. None of these affect behaviour. They restate what the language and the library already do, so rewriting them as domain documentation would not help much. The cleanest fix is to drop them and leave every @Expose field, type and accessor exactly as it is.

The other Datum class has a matching comment above detailJSON. It contrasts its types with ModelOderDetail, and I remove it too so the two classes stay consistent. Other model classes probably deserve the same look.

Only comments change, so JSON parsing and the field set stay the same. A Gson round-trip over a sample order, checking that merSumFee, detailJSON, userInfo and address still populate, would pin that down.